On the example-sentence results screen, loading more sentences breaks in several ways. After one search runs out of results, or one load-more request fails, a new search can no longer load more pages. A short final page does not stop further load attempts. A new search can also continue from the previous search's offset. Separately, if an audio clip fails to load, every later tap on a sentence is ignored, and finished or abandoned players are never released. Paging should work afresh for each search and recover after errors, and audio should stay usable and release its resources.

Paging in this activity rests on three fields: `loadFlag` guards against overlapping requests, `hasData` says whether another page may exist, and `num` is the offset for the next request, starting at 20. The handler for a search's first page only ever clears `hasData` when that page has fewer than 20 items. It never sets `hasData` back to true, never re-arms `loadFlag`, and never resets `num`. So a second search inherits the previous search's state: an exhausted flag, a stuck guard, or an offset that is too large. I'll make the first page of every search reset all three, with `num` set to the size of the page just received, and only then apply the under-20 rule.

The load-more handler has an ordering bug. It sets `hasData` to false for a short page and then unconditionally sets it to true right after, so a short last page never ends paging. Swapping the order fixes it: set true first, then clear it when the page is short. The empty-page path already clears `hasData`, so later scrolls just show the toast. The catch block in that worker thread only prints the stack trace. `loadFlag` was cleared when the request started, so one network error leaves load-more dead for the life of the screen. Setting `loadFlag` back to true there lets the next scroll retry. I'd rather do that than add retry logic, because the scroll listener already provides it. I'll update the field and inline comments to match.

For audio, `playDogSound` makes a new MediaPlayer on every tap. Item clicks are ignored while `vfType` is 0, and only the completion listener sets it back to 1. If preparing or starting throws, the catch leaves `vfType` at 0 forever, so the catch must restore it. The completion listener will also release its player, and a new `onDestroy` will release `mMediaPlayer`. That player may already be released after completion; I expect a second `release()` to be tolerated, but it needs a look. The result activity gets the same release on exit.

Tests should pin down several cases. A short load-more page stops further requests and shows the toast. A failed request lets the next scroll request the same page again. A new search after an exhausted one loads its second page from the offset of its own first page. A failed clip load leaves the list tappable.